When a base file's CRC is verified during resegmentation loading, the checksum stream stays open after the CRC is taken, so each load leaks a file handle. Repeated loads should leave no extra files open, or long runs will exhaust descriptors.

In both CRC checks in segment, the code wraps the base file in a checked stream cin2. It reads it to the end in BUFFER_SIZE chunks and takes getChecksum().getValue(). Then it compares the result against rec.base_crc and may return false on a mismatch. cin2 is never closed, so its underlying file descriptor lives until garbage collection, if it is ever released. Calling resegmentation_load many times therefore piles up open files.

The narrowest fix is to close cin2 right after the checksum value is read, before the mismatch branch. That way the early return false no longer skips cleanup. Try-with-resources would be tidier, but the surrounding code uses plain streams, so an explicit close keeps the style consistent. A read exception would still leave the stream open, which probably deserves a later look. The test should run both the node-based and path-based resegmentation_load repeatedly and assert that the /proc/self/fd count grows by fewer than a handful.